The navigation screens (address choice, destination search, route planning, the recent, frequent and nearby destination lists, and the recent-route adapter) are full of explicit casts on values that already have the right type: adapter items, saved-route POI entries, input-tip text, Bundle extras and a similarity score. The IDE and lint flag them as redundant. They make long conditions, like the start/via/destination comparison, hard to read. They also imply the adapters return untyped objects. I want these casts and the imports that only they use gone. Behaviour, including which extras are written and read, must stay exactly the same.

In the address choice screen, three kinds of casts look redundant. When a tip is clicked, the result of `mTipsAdapter.getItem(position)` is cast to `CharSequence` before it goes into `et_des`. The first result from `mAdapter.getList().get(0)` is cast to `PoiItem`. The recent-route duplicate check casts every `poi.getPoiItems().get(n)` to `CustomPoiItem` before calling `getTitle()`. `RecentlyRouteAdapter` extends `CommonBaseAdapter<CustomNaviRoute>`, so the adapters are typed. The saved route's POI list probably already yields `CustomPoiItem`, and the tips adapter probably yields a string. If so, every one of these casts is a no-op written for an older, untyped API.

I could wrap the three-way title comparison in a helper. But the same index-0-to-2 pattern also appears in `RecentlyRouteAdapter` and `StartEndChoiceFragment`, and restructuring it is a separate job. So I only drop the casts and keep each condition's order and null checks as they are. The same goes for `DesSearchActivity`: I remove the tip cast and the `(double)` on `StringUtil.SimilarDegree`. I need to confirm that method returns `double`. If it returns a narrower numeric type, the widening is implicit on assignment anyway. I also remove the casts on the adapter items in the nearby, frequent and recent list fragments, and in `RoutePlaningActivity` I drop the `(PoiItem)` on `getParcelable("des_poi")`. That last one relies on `Bundle.getParcelable` being generic, so the target type is inferred.

Overload resolution is the part to check carefully. `intent.putExtra("nearby_poi", item)` without the `Parcelable` cast only picks the same overload if the item's static type is Parcelable and not also Serializable. If it were both, the call becomes ambiguous or switches to the Serializable overload, and then the receiving screen reads the wrong kind of extra. `putSerializable("des_poi", ...)` likewise needs `CustomPoiItem` to implement `Serializable`, which the frequent list's comments say it must. Once the casts are gone, the `Serializable` and `Parcelable` imports in those fragments and the `CustomPoiItem` import in `RecentlyRouteAdapter` become unused and should go too.

For verification, the project should build with the redundant-cast warnings cleared in these files. A test or manual run should confirm three things: tapping a frequent or recent destination still opens route planning with a readable `des_poi` extra, tapping a nearby item still reaches the choice screen with `nearby_poi`, and saving an identical start/via/destination route is still detected as a duplicate.